The shared weather callback class no longer fits the rest of the app. Background work now runs on Google Play Services Tasks instead of the old in-house runner and completion-handler types. The switch-datasource callback, the city model, the weather item model and the unit formatter also use different member names now. As a result this class does not build, and the hourly screen, the settings dialog and the latch-based waits that depend on it are broken. It needs to match the current APIs while doing exactly what it does today: same titles, same chart values, same latch counting.

Today this one class serves several single-method callbacks at once. It is an Observer, a switch-datasource Callback2, a first-setting listener, a Runner.TaskRunner and a CompletionHandler, and `kind` picks which behaviour applies. The task roles are thin wrappers. `onComplete(Continuation)` casts the target to a CountDownLatch and counts it down, returning null. `execute()` casts the target to a TaskSource and returns whatever its `call()` produces. The Observer branch reads city and forecast data to fill the hourly screen's title and chart arrays.

The class stopped fitting because the project now runs background work on Play Services Tasks, and several model members have new names. Judging by what this class needs, TaskSource is probably now a plain `java.util.concurrent.Callable`. The completion side is probably a `com.google.android.gms.tasks.Continuation` whose method is `then(Task)`. Callback2's single method is probably `onAction()` now. The city data fields are probably `cityId` and `cityName`, the weather item's string is probably `label`, and UnitFormatter's name table is probably `windSpeedTable`. I still want to open those classes and confirm each rename before relying on it.

The simplest fit is to implement the library types directly. The class will implement `Callable` and `Continuation`, and I will rename the methods to `call()` and `then(Task)` so the latch and pass-through roles can be handed straight to `Tasks.call(...)` or `continueWith(...)`. Keeping a small adapter around the old Runner or CompletionHandler interfaces is the alternative the current shape suggests. I don't want that, because it keeps dead interfaces alive only for this class.

`call()` has to be declared `throws Exception`, because the wrapped Callable can throw checked exceptions. The doc says results and exceptions pass straight through, and declaring the throw keeps that true without wrapping anything. `then` only counts the latch down and returns null, and the latch semantics stay as they are. The unused executor local currently reads `IoExecutors.executor`. With that library gone, the nearest equivalent is `TaskExecutors.MAIN_THREAD` typed as `Executor`. It is still unused, so there is no behaviour change, and I leave tidying it up for later. The imports follow from this: the executors, jobs, runner and tasks packages go away, and Callable, Executor and the gms Task types come in.

The Observer branch only needs the field renames. The city id comparison, the title built from the hourly string plus " · " plus the city name, and the parsing of items 13, 14, 25 and 32 all read the same data through the new names. `Float.parseFloat` and `Double.parseDouble` now read `label`. If `label` holds something other than the old `value` text, the chart numbers would change, or a NumberFormatException would escape onChanged. So I need to check that `label` really is the numeric string and not a display label. The same goes for `windSpeedTable`. It is used here as the generic unit-name table for visibility and rain, and the name hints it may only cover wind speed. I need to confirm its rows still line up with the indexes used here.

A test should run `call()` with a Callable that returns a value and with one that throws, and check that both pass through unchanged. It should call `then` with any Task and check that the latch count drops by one and the result is null. For the observer path, a city with a known `cityId` and `cityName` should produce the expected hourly title. Items 13, 14, 25 and 32 with numeric labels should fill the wind direction, wind speed, precipitation and UV arrays the same way the old `value` strings did. Finally, `onAction()` should trigger the click on the OW layout.